MainActivity contains casts that do nothing. The ints returned by the AudioManager volume calls are cast to float even though they are assigned straight to float variables. The TextView lookup in translation is also cast explicitly. These casts show up as lint warnings and add clutter. Remove them without changing how the activity behaves.

In playsound, getStreamVolume and getStreamMaxVolume return ints, and each result is cast to float before it goes into a float local. Assigning an int to a float already widens it implicitly, so actualVolume and maxVolume end up with the same values without the cast. The division actualVolume / maxVolume still happens in floating point because both operands are floats. Removing the casts therefore does not bring back integer division. That would only happen if the variables were declared int, and they are not.

In translation, findViewById is cast to TextView. On current SDKs findViewById is generic, so the target type is inferred. I'm fairly sure the project compiles against such an SDK, but the compileSdk setting needs a check, because an older one would reject the assignment without the cast.

Nothing else needs to change. A test would only need to confirm that the volume ratio stays fractional and that the text still updates.